Every fragment that extends BaseFragment has to cast the shared binding to its own ViewBinding type through a hand-written getter. Each subclass repeats this boilerplate, and a wrong cast only fails at runtime. The base class should carry the concrete binding type so subclasses get a typed binding directly.

Right now XmHomeDetailFragment declares a private `binding` property whose getter casts `mBinding` to FragmentHomeDetailsBinding. Its `createBinding` returns plain ViewBinding even though it builds a FragmentHomeDetailsBinding and sets its stateHolder. Other fragments use the same pattern with their own variations: `getBinding<T>()`, `getBinding() as T`, `super.mBinding as T`, or even a property named `mBinding` that shadows the base. Nothing ties `createBinding`'s result type to the casts, so they are unchecked until runtime. I am making BaseFragment generic over its binding type. Then `createBinding` returns that type and the base exposes a typed `binding`.

For this fragment, I pass FragmentHomeDetailsBinding as the type argument, narrow the return type of `createBinding`, and drop the local getter. Existing `binding.` uses should then resolve to the base property. That is probably what they need, but I should check they still compile. Fragments that build views without a specific binding can pass ViewBinding itself. The base class change and every subclass must land together. A test should check that this fragment inflates and that stateHolder is set on the binding.